On the task list screen, tapping the "no data" retry sends an empty date and keeps the current page, so it ignores the date the user picked. A failed load-more also leaves the page counter advanced, which makes the next pull skip a page. Retry should reload page one for the chosen date, and a failed request should not lose a page.

Right now the tv_no_data click handler calls presenter.loadTaskData(userId, "", page). That sends an empty date even when the user has picked one in dateTime, and it reuses whatever page it was on. Load-more bumps page before it requests. showError only shows the toast and calls finishLoadMore, so after a failed load-more, page points at a page that never arrived. The next pull up then asks for the page after it, and that page is lost.

For the retry, I'll set page to 1 and pass dateTime. The retry comes from an empty-state view, so starting over fits better than resuming mid-list. In showError I'll step page back by one, but only when page > 1, so a failed first-page or refresh load never goes below 1. The comment on setPullRefresher should say that page steps back on failure. Tests should cover three things: the retry sends the picked date with page 1; a failed load-more leaves page at the last page that loaded; and a failure on page 1 leaves page at 1.